The nullability of the tournament result player types no longer matches the GraphQL schema. Fields like seed and assets can be absent, additionalData can be absent or contain nulls, and names, country, countryFlag and lineColor are always present. Consumers need types that reflect what the server actually returns.

Today TournamentResultPlayer declares additionalData as a non-null List<String>. Its Player declares seed and assets as non-null. It declares firstName, lastName, lineColor, country and countryFlag as nullable. The schema has this backwards. seed and assets can be null, additionalData can be missing or hold null entries, and the name, country and color fields are guaranteed. A non-null declaration on a field the server can omit probably fails at parse time. Needless nullability forces callers to write pointless null handling.

I'll flip each of these declarations to match the schema rather than adding defaults or wrapper getters. These are generated-style GraphQL shapes, and masking nulls would hide real data gaps. The same Player shape appears in TournamentResultTeam and in the playoff scorecards fragment, so those need the same changes to stay consistent. Any Kotlin callers reading seed, assets or additionalData will need null handling, and callers that null-check names can drop it; those still need a look. A test should parse a response with null seed, null assets and null additionalData entries, and check that names and country come through as non-null.